When a RoundedImageView shows a bitmap that gets scaled, for example a small bitmap fit-centered into a larger view, the rounded corners come out wrong and parts of the image get clipped off. Rounding should follow the scaled image on screen, with the whole image still drawn.

In onDraw, when the drawable is a BitmapDrawable and cornerRadius is above zero, I copy the drawable's bounds. Then I open an offscreen layer with canvas.saveLayer(bounds, ...). Only after that do I map bounds through getImageMatrix(). So the layer is sized to the unscaled bitmap in drawable coordinates, while the mask uses the mapped rectangle. With a 50px bitmap scaled up into a 100px view, the layer covers only part of the view. Because the flags include CLIP_TO_LAYER_SAVE_FLAG, everything outside the layer is cut off.

The fix is to map bounds by the image matrix before calling saveLayer. Then the layer and the mask share the same screen-space rectangle. I'd rather reorder this than keep two separate rects, since the layer should match the mask anyway. With FIT_XY on a bitmap that already matches the view size, the matrix is probably identity, which is why the current test passes.

I'll change the test to FIT_CENTER and draw a 50px source into the 100px view. The test should check that the pixel at (0,0) has zero alpha, and that a pixel at (75,75), outside the unscaled area, is fully opaque.